Every screen tags its HttpUtils requests with bare numbers such as 1013 or 1010, and then switches on those same numbers in onSucccess. Nothing shows which endpoint a number stands for. A typo or a clash between screens would send a reply to the wrong branch. Each request kind should have one named id that is used everywhere.

Right now the product-search screen builds its HttpUtils with the literal 1013, and its onSucccess switch matches `case 1013` to parse the pageIndex and product list. The same 1013 appears in the match fragment, 1010 appears in two places, and registration, login-check and password-reset use their own numbers. Keeping the request and the handler in step depends only on someone remembering to type the same digits twice. Some callers even carry comments that explain what a number means.

I'll reference named compile-time constants from a shared holder, `Task.getProductList` for this screen. I prefer that to an enum because HttpUtils and the callbacks already pass an int taskId, and Java `case` labels need constant ints, so plain static final ints fit without touching the callback signature. The numeric values must stay the same, since HttpUtils may forward or log them. That still needs a look. The other activities and fragments change in the same way, and the comments that explained the magic numbers can go. A test should check that a getProductList request still reaches the product-list branch of onSucccess.